The reset-password response handler still uses the old callback and helper names. The network layer and base activity now use the renamed API for the result callback, loading dismissal, error display, the result payload field and the session store. This screen needs to move to those names so it compiles again and keeps working like the other account screens.

Today ResetPasswordResponseHandler implements ApiRequest.ResponseCallback through onResponse. It calls activity.dismissLoading, reads session_id from result.body and stores it via AppContext's sessionStore. On failure it calls activity.handleRequestError(1, url, result). The callback interface, HttpResult and the base activity are being renamed across the app. The other handlers (login, register, cinema detail) move to onResult, hideLoading, showError, result.data and AppContext.session, so this handler no longer matches the interface. I'm doing a straight rename and not adding adapters or keeping the old names as aliases. That keeps every handler on one vocabulary.

The behaviour must not change. Loading is hidden first. Only the change-pd URL is acted on. The session id is stored, the success toast shows and the activity finishes. Failures still pass error code 1. A test should check that a successful change-pd result stores the session id from result.data and finishes the activity. It should also check that a failed result goes to showError with code 1.